Preference-backed flags are created through several different helpers in the prefs package, such as PrefStore.booleanPref, PrefStore.create, PrefDelegates.booleanPref and PrefFactory.booleanPref. These overlap, which makes callers inconsistent and hard to follow. Every caller should build its preference value through a single shared entry point.

In this fragment, the one-time permission guide reads its "already shown" flag through PrefStore.booleanPref(AppContext.INSTANCE, key, Boolean.FALSE). Other screens reach the same kind of PrefValue through PrefStore.create, PrefDelegates.booleanPref or PrefFactory.booleanPref. The call shape is the same everywhere: a context, a decoded key and a default. So the split is probably just duplicated API surface, not a real difference in behaviour. I'm moving every site to PreferenceProvider.create with the same arguments, rather than keeping one of the old names, because the old names disagree with each other. The guide in this fragment stays gated on the flag being false and on PermissionChecks.canScheduleExactAlarm().

The same swap has to happen in DashboardFragment3, ScheduleRules, TimePickerDialog, TestModeDialogFragment, MoreSettingsBinding and HeartTrackerFragment. Each keeps its own default, TRUE or FALSE. ProfileScreenBinding passes PrefStore.INSTANCE into DMMl_2.iwE, and that becomes AppContext.INSTANCE. I still need to check whether any other callers of the old helpers remain. A test should pin down that the guide shows once, and that after TestModeDialogFragment sets the flag true, the fragment reads it as true.